The onboarding route wrappers no longer compile against the beginner onboarding package. Its composables, including the continue button, are no longer reachable as bare top-level functions. The beginner "next step" route needs to show the continue button again and wire up the next-click callback as before.

Right now BeginnerNextStepLambda imports ContinueButton straight from gartevo.sketchar.onboarding.v4.beginner and calls it with onNextClick inside its composable invoke. That package now groups its composables under a holder, OnboardingBeginnerComponents, so the bare import probably no longer resolves. The sibling wrappers hit the same problem and get the same kind of fix. The alt route calls ExamResultScreen.Content. The patented route moves to PatentedContent with an onContinueClick argument. The intro and answer-questions screens now take onContinue.

I import the holder and call OnboardingBeginnerComponents.ContinueButton(onNextClick). I don't add a local alias, because the qualified call makes it clear where the composable lives. The callback is still passed through unchanged, and the scope and back-stack entry are still ignored. The KDoc still links [ContinueButton], and that reference may need a look so it resolves. The main check is that the project builds. A UI test would pin down that tapping the button fires onNextClick exactly once.